The web page view and related dialog, JS-callback and launcher code are cluttered with redundant casts on view lookups and needless manual boxing or Object casts on JSON values. These trigger IDE and lint warnings and hide the real logic. The code should read cleanly with unchanged behaviour.

In TitleBarWebPageView the web view is looked up with findViewById and cast to WebView, and the "mm_layout_web" container is cast to LinearLayout before it goes to ScreenAdapter.scaleViewPadding. With the generic findViewById the target type is inferred, so both casts are redundant. The compiler still inserts a cast to WebView on the assignment, so a wrong layout still fails there. The argument is inferred as whatever scaleViewPadding declares; if that is View, the check that the container is a LinearLayout goes away, which I accept because only padding is touched. This needs a compile SDK with the generic signature, which I should confirm in the build config.

The same cleanup fits MessageDialog's button lookups and the JSON builders in MenuItemClickListener, HttpResponseListener and WebPageLauncher, where Integer.valueOf and (Object) casts just do what autoboxing does. I still need to check whether the JSON wrapper's put has overloads besides Object. Without the casts a different overload might be chosen, or the ternary for "userName" might resolve otherwise. A test should check that the account info and payment JSON strings keep the same keys and value types.